The intake scheduling runnable mixes our one app task, the delayed drink-log update, with several unrelated library task bodies: transport event scheduling, WorkManager listener dispatch and event-page writing. This makes our part hard to read and review. Our body also detaches the intake listener through a call on the database reference that does not remove it. The runnable should hold only the app's delayed intake task. That task should cancel its timer, take its intake callback off the reference, and then reset the day total as before. The library task bodies should keep working exactly as they do today.

Right now `SchedulingTask.run()` switches on `kind` over four bodies. Kind 0 looks up a transport backend by name and either fails the `ResultCallback` with an `IllegalArgumentException` or prepares the event, queues a `PersistTask` and reports success. Kind 2 tells every `WorkListener` the finished value and then hands the list to `WorkProcessor`. The default body writes a page reference, attributes and items through an `EventWriter`. Kind 1 is the only body that belongs to the app. It cancels the `Timer`, detaches the `IntakeCallback` from the `DatabaseReference`, and then puts a zero day total on the `DrinkLogCrud` intent. Because of the other bodies, the file drags in imports for transport, registry, jobs, sync, pages, workers, writers, WorkManager's `WorkDatabase`, logging and atomic references. None of these matter for the intake flow.

Kind 1 has a real defect. It calls `reference.complete(callback)`, which is not how a listener is detached from a Firebase reference. The intent, judging from the surrounding steps, is to stop listening once the delayed task fires. The listener call for that is `removeEventListener(callback)`. If the listener stays attached, later data changes can keep reaching the intake callback after the timer is gone. So I'm switching that call and leaving the rest of the body alone: cancel first, then detach, then reset the day total.

For the split, I could keep one class and only tidy it. But the three library kinds share nothing with the intake flow except the four-`Object` constructor shape. Keeping them together means every reader of the intake code has to step past transport and WorkManager logic. So I'm moving kinds 0, 2 and the default body unchanged into their own runnable, `SchedulingTaskLibraryKinds`. It gets the same fields, the same argument order (target, first, second, third, kind last) and the same switch. The behaviour of those bodies does not change. Only the class a caller constructs does. `SchedulingTask` keeps just case 1 and loses all the imports it no longer needs.

There is one edge case to watch. With no `default` left in `SchedulingTask`, any construction with a kind other than 1 now does nothing at all, silently, instead of running a library body. That is only acceptable if every creator of kinds 0, 2 or other values now builds the new class instead. I believe nothing in the app itself creates those kinds. Still, I need to search the callers, probably in the transport scheduler, the WorkManager runner and the event-page builder, and repoint each one. I'd rather do that than add a throwing default, which would turn a missed caller into a crash in whatever thread runs the task.

Elsewhere, the class comment still says the runnable holds several bodies chosen by kind. That is now only true of the new class, so the comment probably wants adjusting. Apart from updating the callers, I don't expect other files to need changes for this split.

A test for kind 1 should use a mocked `Timer`, `DatabaseReference`, `IntakeCallback` and a `DelayedTask` whose context is a `DrinkLogCrud`. It should check that `cancel()` runs, that `removeEventListener` is called with that exact callback, and that the intent gets `drinklogcrud.drinklog.daytotal` set to 0 even when the thread is not started. For the moved kinds, a quick test should confirm that an unregistered backend name still fails the callback with `IllegalArgumentException` and queues nothing. It should also check that the page writer skips a null reference and empty maps or lists, so the move is shown not to change behaviour.